The themed quick preview composes its sheet without making the shared sheet state available through the composition. As a result, previewSheet has nothing to read back when it looks for that state, even though showThemedPreview creates it once per preview and hands it to the composed content. The selector state should be provided around the sheet so the sheet and its content all see the same instance.

Today m22.invoke checks composer.shouldExecute and, when it may run, calls PreviewUi.previewSheet directly with the session and the actions. Otherwise it calls skipToGroupEnd. The selectorState field sits unused, so previewSheet, which reads the state back through a composition local, probably gets the local's default. For ri.d that default is null. The fix is to wrap the sheet in a provider: provide ri.d with selectorState, and compose the existing previewSheet call inside a remembered composable lambda.

I keep previewSheet's parameter list as it is, so I don't thread the state through as an argument. The sheet passes it on to q22 through the same local, which makes a provider the natural fit. The outer invoke keeps the same execute-or-skip check, and the moved body in a private sheet method keeps its own check, because the inner lambda gets its own change flags. The class comment should now say that m22 provides the state to ri.d. A test should confirm that previewSheet and q22 inside a themed preview read back the very instance showThemedPreview remembered, not null.